The download progress poller still calls helpers from the library's old utility classes for the API-level check and for closing its cursor. The library has reorganized those helpers, so this class needs to follow the new layout to keep compiling and to behave the same: version gating and cursor cleanup stay unchanged.

Right now ProgressTimerTask imports IoUtils and SdkUtils from com.lb.library. It uses SdkUtils.checkSdk(Build.VERSION_CODES.M) to decide whether the local path comes from parsing local_uri or from local_filename. In the finally block it calls IoUtils.close(cursor, null). The library is being split up, so these call sites have to point at the new homes. The SDK check becomes SdkUtil.isAtLeast, and cursor closing moves to DbUtils.close with the same two arguments. I am only changing names here. The M branch and the null check on localUri stay as they are, and the close still runs in finally, so it happens even after the caught exception.

I still need to confirm that isAtLeast keeps the same inclusive meaning as checkSdk, so that it is true on M itself. I also need to confirm that DbUtils.close accepts a null cursor the way IoUtils.close probably did. Other callers of the old classes elsewhere need the same update. A test should check that the path is parsed from local_uri on API 23 and that the cursor gets closed after an exception.